When a customer enters their vehicle by hand instead of having it looked up, the comprehensive customer detail screen saves the customer's details but leaves the proposal without any insurance details. The chosen quote is meant to fill those in, so it has nowhere to put them and the proposal goes out incomplete. Manually entered vehicles should end up with the same complete proposal as looked-up ones.

Right now saveCustomer in ComprehensiveCustomerDetailActivity makes sure a createQuotationRequest exists, then a proposal, then a customer, creating each one when it is null. It never touches proposal.insurance. When a vehicle was looked up, the earlier flow has probably already filled in that field. A vehicle typed in by hand starts with an empty proposal, though, so insurance is still null when the selected quote later tries to write its details into it. I'm adding one more null-guard in the same spot: if proposal.insurance is null, assign a fresh InsuranceDetails. That keeps it consistent with how the customer object is handled.

An existing insurance object has to be left exactly as it is, so that values set by a lookup aren't wiped out. I'm not touching the customer fields at all. I'll update the doc comment to say that the insurance details get created too. The code that applies the quote should still be checked to confirm it writes into proposal.insurance rather than replacing it. A test should cover two cases. First, a request with no proposal comes out of saveCustomer with a non-null insurance. Second, a proposal that already has insurance keeps the same object.